Across the app and its tests, the shared "MCW" preferences are opened with a bare mode of 0. A reader must know or be told (one adapter has a comment for this) that 0 means private mode. Every call that opens these preferences should name the mode it uses. Readers then see at once that the file is private, and the calls stay consistent everywhere.

In this test, the login step writes the user id and token straight into the "MCW" preferences. It does so through getSharedPreferences("MCW", 0), then feeds the login page's result back to the waiting details page. The 0 is Context.MODE_PRIVATE, but the literal hides that. Elsewhere, AdapterTrending even keeps a comment explaining that mode 0 is private. Naming the constant makes that comment unnecessary, and the same literal appears in adapters and in many tests, so I change all of them together rather than only this one.

The value is the same, so behaviour does not change. The test still writes "7002" and "tok-7002" into the same file that the rating flow reads. The only other change here is importing android.content.Context. The other test files need that import too, unless they already have it. After the change the existing test should pass exactly as before. I should probably also search the remaining sources for any leftover getSharedPreferences("MCW", 0) calls.